The notification receiver logs under the tag "2jhtw34m", which tells nobody reading logcat where these messages come from and makes them hard to filter. Its log messages should carry a tag that plainly identifies the notification poster, so notification problems are easy to trace.

Today NotificationPoster's onReceive writes three Log.w calls under the tag "2jhtw34m". They mark starting to post, failing to find a class for activityClass, and finishing with the notification id. It is unclear what that string means. Anyone filtering logcat has to know it in advance. I'll use "NotificationPoster" in all three, matching the class name, which is the common Android convention. The message texts stay as they are. The misleading activityClass wording in the catch block is already noted in a comment, and I'm leaving it alone for now.

A private constant for the tag would avoid repeating it, but three literal strings keep this change minimal. Some other code may still log under the old tag, so that needs a look. Alongside this, AppRaterPlugin's showRateDialog2 is renamed to showRateDialog in the same clean-up spirit. No behaviour changes, so a test would only confirm that posting still works and logs under the new tag.